Nothing currently checks what the app does when the storage card cannot be written to. In that case, starting a recording from the main page and turning on the notes switch in settings should both be refused with the permission-restart message. Neither action should go ahead or leave a half-on state behind. A regression test is needed so this refusal path keeps working.

The settings tests cover the normal paths: opening settings, toggling switches and the about and donate windows. None of them look at what happens when the app cannot create its data folder on external storage. I probably don't need to touch production code. The refusal path likely already exists, because the two messages differ slightly: one ends in "来使用本功能" and the other in "才能使用本功能". I want a test that pins this path down before anyone changes it. Under Robolectric, the simplest way to make storage unwritable is to put a plain file named "Android" in the directory from Environment.getExternalStorageDirectory(). Any attempt to make a folder at that path then fails. I'd rather do this than mock permissions, because it exercises the real file check.

The test should first assert that the "创建数据" setting is still empty after reaching the main page, so I know setup really failed. Tapping 图片框8 must show the first message and leave the current window as the same main window. Opening settings via 图片框7 and tapping okIOS7开关1 must leave the switch unchecked and store "假" under "记录". It should also show the second message, with its exact wording. This needs imports for Environment, File and IOException.